The binding code behind the passenger fare type list item is hard to read. Its local variables have names like passengerCountInteger, passengerCountZeroInteger, booleanPassengerCountZeroInteger and passengerCountZeroInteger2, and these do not say what each value holds. Anyone reading or debugging why a row is hidden has to trace every assignment to learn which flag means "count is null", "count is zero" or "null or zero". I want each local in that binding method named for what it actually represents. Behaviour must stay exactly the same: the row is hidden when the count is missing or zero and shown otherwise.

In the binding method, the passenger's count is read into passengerCount. A boolean called passengerCountInteger is set to whether that count is null. When it is not null, the 0x10 dirty bit is set, and only under that bit is the count unboxed with safeUnbox and compared with 0. The result goes into passengerCountZeroInteger. The two checks are combined into booleanPassengerCountZeroInteger, which then picks View.GONE or View.VISIBLE into passengerCountZeroInteger2. That value is applied to rootLayout. The logic is correct, but the names are misleading. "Integer" suggests a boxed value, yet passengerCountInteger is a null test, and passengerCountZeroInteger2 is an int visibility value, not a second zero test.

I'm only going to rename the four locals: passengerCountNull, passengerCountZero, passengerCountNullOrZero, and passengerCountNullOrZeroViewGONEViewVISIBLE for the visibility int. The last name is long, but it spells out both the condition and the two outcomes, so whoever reads the setVisibility call knows what it gets. I thought about restructuring the flow, for example collapsing the dirty-flag branches or computing visibility inline. That would mean touching the 0x8/0x10/0x20 bookkeeping, and the change is meant to carry no risk, so I'm leaving the control flow, the bit masks and the comments exactly as they are.

The edge cases are in the ordering, and keeping it means they are unaffected. A null count must never reach safeUnbox as a real comparison, which is why the zero test stays gated behind 0x10. If passengerCountZero is never assigned on the null path it keeps its default false, and that is harmless because the ternary short-circuits to true when passengerCountNull is set. Each rename has to be applied to every use: the declaration, both assignments, the dirty-flag branches and the final setVisibility argument. A missed reference would fail to compile.

No other code needs to change because these are method locals. A test should still pin the three cases for rootLayout visibility: GONE for a null count, GONE for a count of zero, and VISIBLE for a positive count.